The word-pair fields in the Spanish-Icelandic dictionary are named str and str1, with constructor parameters english/accented and TTS settings tts1/tts2. None of these names say which language they hold, so every screen reads as guesswork. The names should state the languages plainly, and behaviour should not change.

In Match.deal(), a random smallRec entry is picked and getAll() is called on it. Then WordRec.str goes into the search prompt and WordRec.str1 becomes the answer. The three distractor buttons also show str1 from other entries. So str is the Spanish word and str1 is the Icelandic one, yet nothing in the names says so. The same opaque pair is read in Learn, Word, Review, Dict, Help and the tests. WordRec's own fields are called english and accented, which is simply misleading.

I am renaming the statics to spanish and icelandic across every reader in one go, since leaving any caller on the old names would break the build. The static-getAll pattern itself stays. Changing it to real getters would touch behaviour and is a separate job. The instance fields need distinct names such as spanishTerm so they don't collide with the statics. Help's buttons and Menu's tts1/tts2 get renamed for the same reason. The layout ids R.id.french and R.id.english remain, so those still need a look later. The existing Match and Help tests should pass unchanged apart from the names: Spanish is the prompt, Icelandic is the answer.